The shared presenter base in com.cydalin.ui.base is called BasePresenter2. That name says nothing about what the type is for, and the "2" suggests it is a leftover second version. The door-lock presenters and their activities should refer to it under a name that describes its role, so the MVP layer is easier to read and maintain.

Right now PresenterActivity and PresenterFragment bound their generic P to BasePresenter2. Every door-lock presenter interface extends BasePresenter2 with its own view type: DoorlockNicknamePresenter, ValidatePresenter, TempPwdContract and others. Activities such as DlockAuthorizationTimeBucketActivity override initStatusBar() with BasePresenter2 as the return type and return null. The name is the only problem. A "2" next to an app.base.BasePresenter import in this same file reads like a duplicate and hides that this is the door-lock presenter contract.

I am renaming the type to DoorLockPresenterContract rather than folding it into app.base.BasePresenter, because merging could change behaviour. The rename needs every import, every generic bound, every extends clause and every initStatusBar override to move together, including files not listed here. A search for BasePresenter2 should then come back empty. A compile of the whole project is the real test, since a single missed override would fail to build.